The Twitter feeds entry in the home screen's navigation drawer does nothing when tapped, so users cannot reach the Twitter messages list from the app's menu. Tapping it should open the Twitter feeds screen and close the drawer, the same way the other drawer destinations behave. The feeds tests should also reach the screen through the drawer, as a user would.

HomeActivity handles drawer selections in a switch on the item id. Entries such as info_support start their activity and then close the drawer with drawerLayout.closeDrawer(Gravity.START). There is no case for R.id.twitter_feeds, so selecting it probably falls through without starting anything. The fix is a new case that starts TwitterMessagesListActivity with a plain Intent built from the context, then closes the drawer, matching the shape of its neighbours. That also means importing TwitterMessagesListActivity into HomeActivity.

TwitterFeedsTest currently builds TwitterMessagesListActivity directly through Robolectric from a hand-made Intent. That path never touches the drawer, so it cannot catch a missing menu route. I'll switch startFeeds to openFromDrawer(R.id.twitter_feeds, TwitterMessagesListActivity.class) from CamerasTravelTimesTesting. I assume that helper selects the item and launches the started activity, so the test fails if the drawer case goes missing again. With that, the RuntimeEnvironment import is no longer needed. The rest of the test, waiting for the RecyclerView adapter to have items and then laying out, stays unchanged.